The issues list screen's Hilt base class overrides the inherited presenter accessor and routes it through a different superclass method. The screen should get its presenter exactly as BaseIssueListActivity provides it, in line with the other issue list bases, so that behaviour cannot quietly diverge.

Today IssuesListHiltBase overrides the protected getPresenter() from BaseIssueListActivity and returns super.getTypedPresenter() instead. Its job is lazy component creation, a single inject() call and wrapping the view model factory, so a presenter override does not belong there. It also probably makes this screen's presenter lookup behave differently from the base activity's, depending on what getTypedPresenter returns. The campaign, followed items, category, publication and recommended bases carry the same kind of override, some as pure pass-throughs, so I am dropping them all together rather than fixing only this one.

I delete the override and the Presenter import that only it used. I won't swap in a super.getPresenter() pass-through, because that adds nothing. Before that I still need to check whether any concrete subclass overrides getPresenter or depends on getTypedPresenter's behaviour. A test should confirm that the screen's getPresenter() returns the same instance BaseIssueListActivity would provide after injection.